When loading station reviews fails, the error handler reports the throwable through the old `Logger2` helper, which is being phased out. Review-load failures should instead be reported at error level through Timber, so they show up alongside the app's other logged errors.

The failure lambda in `LoadReviewsContinuation` takes the throwable from `L$0`. It tags the `Logger2.Companion` logger with "MEA_LOG", hands the throwable to `logThrowable`, and then carries on with `stationInfoViewModel.stationInfo`. If `stationInfo` is still null, no event is sent and the failure is only logged. I want to keep that flow exactly as it is and change only where the throwable is reported.

I'll switch the import to `logging.Logger` and keep the `tag("MEA_LOG")` call on its companion. The throwable itself goes to `Timber.Forest.e(th)`. I still need to check that `Logger.Companion` exposes `tag`. I also need to check whether that tag actually reaches Timber's output, since the two may be unrelated. Other call sites of `Logger2` probably need the same treatment, so I'll search for them. A test should fail the review load and assert that Timber receives the throwable at error level. It should also pin down that no event is sent when `stationInfo` is null.